When a user signs in from a page that sits on top of home, such as the SMS code page, home queues its pop-ups for a signed-in user the moment the login event arrives. Any of those pop-ups can then come up on the login page, or over whatever is on top, instead of on home. That includes the real-name verification prompt the login data can ask for. Those pop-ups should wait until home is shown again and then appear on home. The channel game push still pending from the signed-out start must still finish first.

Today `HomeActivity.onLoginSuccess` asks for the home data again. If the pop-up queue started with nobody signed in (`mDialogQueueSignedOut`), it also clears that flag, sets `mDialogQueueStarted` from whether `mDialogStateManager.currentDialog()` is non-null, and calls `mDialogStateManager.attach(this)` on the spot. In `onResume`, `startDialogQueue()` runs before `mDialogStateManager.onResume()`. The existing test only covers the plain case: it signs in while home is the page in front, resumes home, and checks that the activity pop-up asks for `GetActLoginPopFrame`.

The trouble is the timing of that attach. The login usually finishes on its own page, the SMS code page, while home is paused underneath. Attaching the queue then lets a signed-in state offer its dialog at once, and that dialog lands on whatever is on top. The channel game push is another factor: it wants a signed-in link and may still be waiting. It can end while the SMS page is still on top, and then the next state would come up there too. The real-name pop-up, which the login data asks for through `certificationType`, is the one that matters most.

I plan to defer the re-queueing rather than guess in `onLoginSuccess` which activity is on top. `onLoginSuccess` only records that a login came after a signed-out start. The next `startDialogQueue()` sees that record, clears it, sets `mDialogQueueStarted` from `currentDialog()` as before, and calls `attach(this)`. From that point the existing start logic applies. Checking the activity stack in `onLoginSuccess` would still need a later trigger for the case where home is not in front, so the resume path is the natural single place. I also plan to swap the order in `onResume` so `mDialogStateManager.onResume()` runs before `startDialogQueue()`. That way the manager probably knows home is in front before the attach offers it anything.

Edge cases. If the push is still running when home comes back, `currentDialog()` is non-null, `mDialogQueueStarted` stays true, and the signed-in states follow after the push, as before. If the push has already ended while the other page was on top, as it does when its request returns an error, the queue restarts from scratch on home. A login while home itself is in front still needs a resume to offer the states. I should check that this holds in practice, probably because the login page sits on top and resuming home follows it. The class comments on the field and on `onLoginSuccess` need updating to say the states wait for home's next showing.

I will rewrite the test to pin down the failing case. It must start with nobody signed in and `ConnectService` set to background, so the link holds the push's signed-in call until the login. The `sp_channel_game_push` flag must be false so the push is actually offered, and no sticky `UserInfoEvent` may be left over. A fresh `BaseApp.gStack` lets the test say which activity is on top. The test shows home, then pauses it under a plain `FragmentActivity` standing in for the SMS page and makes that page the top. It calls `home.get().onLoginSuccess()` directly, as `HomeEventPresenter` would, and then logs in over the socket. It waits until the sticky `UserInfoEvent` exists and the server has seen `NewUserChannelGame`, then idles briefly so the push's error answer ends it while the SMS page is still on top.

After that, the test destroys the SMS page, puts home back on top, and resumes it. It should then find a `CertificateAlertDialogFragment` in home's own fragment manager before the deadline. The server data sets `certificationType` to 1110002 to trigger that pop-up. Because the test now sets the push flag to false at the start, the `finally` block only needs to reset the token. The old `LoginSuccesses` listener from `LoginPresenterTest` is no longer used, so that import goes, and the class comment should say the states come up on home.